When a call from the call list is handed to the details screen as a parcel, its count and device name arrive as 0 and empty, so the details screen cannot show them. The answering-machine or fax download path should also come through the parcel. Separately, the rest of the app and the new call list parsing test expect Call to answer under a common vocabulary: a title, partner number, port, number text, path, type icon and info text. Today Call uses different names for these, so those callers cannot use it. Both gaps need closing.

Today the Call parcel constructor reads remote name, line, code and the date as a long, then the type ordinal. writeToParcel mirrors that order. The count and deviceName fields are never written, so any Call rebuilt from a parcel has count 0 and an empty device name. The details screen receives the call this way, so those two values are lost. The path is already covered, because contactName travels in the parcel. That field really holds the call list's Path, the download path of a recording or fax, even though its name says otherwise.

I add writeInt(count) and writeString(deviceName) right after the date in writeToParcel. The constructor reads them back in exactly the same place, before the type ordinal. The read order has to match the write order exactly, or the ordinal lookup reads garbage. Parcels passed between app components are only written and read by this build, so changing the layout is acceptable here. The existing comment about the ordinal already warns about that kind of coupling. I also document contactName as the Path field rather than rename it, since hasContactName and other code probably depend on it.

For the vocabulary, the test and the other model classes call getPort, getNumberText, getPartnerNumber, getTitle and getPath. ContactNumber already uses getNumberText and VoIPClientInfo uses getName and getNumber. I rename getConnectionType to getPort, getNumberWithoutPrefix to getNumberText, and hasNoRemoteName to hasNoName, and I update the doc comment that cross-references the old name. getName, getNumber and getPartnerNumber delegate to getRemoteName and getDisplayNumber. getTypeIcon delegates to getIcon, and getPath returns contactName. getTitle falls back to the display number when there is no name. getInfoText joins the type label and the formatted date with a newline. Every caller of the three old method names still needs a look and an update, because nothing keeps the old names.

A test should parse a call list and check type, partner number, port, number text, title (with and without a name), duration and count. It should then round-trip an incoming call through a Parcel and check that the path, count and device name survive and that hasContactName holds. The test compares the original and the copy with equals. I should check whether equals considers the new fields, or whether it only passes because it ignores them.